The friend settings dialog calls helpers that no longer line up with the shared dialog and builder APIs. These are setTitle2 and setContentView2 on the SnowDefaultDialog builder, and showDialog on the report dialog fragment. Renames elsewhere in the project have left these calls stale. The dialog should work against the current names again so the block, delete, report and nickname flows keep compiling and behaving the same.

Right now the block confirmation and the delete confirmation build their title through SnowDefaultDialog.Builder.setTitle2. Each passes a formatted string that includes the friend name, which is cut at 8 characters with "..." added after. The nickname edit dialog attaches its custom view through setContentView2. The report action opens ReportDialogFragment through showDialog(getFragmentManager(), null). The surrounding project is moving to consistent names across many call sites, such as getPrefs, renamed listener callbacks and renamed ViewHelper helpers. So these numbered or custom entry points probably no longer match what the builder and fragment expose.

The fix I want is to call the plain names: setTitle, setContentView, and the standard show(FragmentManager, String) from DialogFragment. I don't want wrappers or shims in this file. Only the method names change. The arguments, the truncation, the button resources and the order of report-then-dismissAllowingStateLoss stay as they are. The comment about skipping the id check still holds, because show is given the same fragment manager. I still need to check that setTitle on the builder takes a CharSequence and is not just a resource-id overload, so the formatted string isn't passed to the wrong method. A test should confirm that each dialog shows the truncated name in its title, that the nickname dialog shows the EditText with the cursor at the end, and that report opens the report dialog before this one goes away.